Chat prefixes have two display bugs. A player with no extras gets the literal word "null" inside the extras brackets, where the brackets should be empty. A player whose health sits exactly on a multiple of ten, such as 70 or 20, gets the one-bar health display instead of the bar for that band. Both make the chat line misleading.

In the chat handler, `args` starts as null and is only filled in when the player has extras. When it is later concatenated into the prefix, Java prints "null", so a plain player sees "[null]" where "[]" is wanted. Starting it as an empty string fixes this. Every later append and concatenation should then behave the same, because appending to "" is equivalent to appending to nothing.

The health ladder uses strict bounds on both sides, for example `health > 70 && health < 80`. An exact value like 70 matches none of the bands and falls through to the final else, which draws a single red bar. Making the upper bound inclusive (`<= 80`, `<= 70`, and so on down to `<= 20`) puts each multiple of ten in the band below it, and no two bands overlap. That is less churn than rewriting the ladder as arithmetic. The `health < 90` branch and the one above it still need a look for the same gap.

A test should check two things. A player without extras and with health that probably maps to 70 should get empty brackets and seven bars. A VIP whose health maps to 20 should get the two-bar display.